Several screens, including the alarm list, are hard to read and maintain. Base classes, fields and calls into the support library, Google Analytics, Glide, the crash reporter and our own helpers go through short, meaningless names, so nobody can tell what a line does without tracing it. The alarm list has the same problem: it hides the toolbar title, tints the bars, reports a screen view and logs corrupted alarms. These references should use the libraries' real, readable APIs, and our display helpers should live in one shared utility class. No screen should behave differently.

Today the alarm list activity extends a class called `d`. It keeps its layout manager as a `RecyclerView.h` and its analytics tracker as an `f`. Its other calls are just as opaque. The action bar gets `a(false)`, colors come from `android.support.v4.c.a_2.c(context, id)`, and the screen view goes out through two `tracker.a(...)` calls, one of them built with `new com.google.android.gms.analytics.d.c().a()`. A corrupted alarm is handed to `com.a.a.a_2.a`. Even the comment in `loadAlarms` has to name that last call by its opaque form. What each of these does is unclear from the name, and that is the whole problem.

I'm going to point every one of them at the real, documented API. The activity will extend `AppCompatActivity`, the field becomes `RecyclerView.LayoutManager`, and the tracker is a `Tracker`. Colors resolve through `ContextCompat.getColor`. The screen view becomes `setScreenName("AlarmActivity")` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. The corrupted-alarm exception goes to `CrashReporter.logException`, and I'll update the comment so it names that call. For the action bar I read `a(false)` as hiding the display title, because the toolbar is set as the support action bar right before it. So that call becomes `setDisplayShowTitleEnabled(false)`, and I'll double-check that against the layout. I could wrap the opaque calls in local helpers or leave an explanatory comment on each one instead. That would keep two vocabularies alive, though, and the library names already say everything the helpers would say.

Our own helpers need the same care. This class calls `UiUtils.animateStatusAndActionBar`, and `SocialPerfilActivity` uses `DisplayUtils.dpToPx`. I'll gather these into a single `DaldatiaUtils`, so the status-bar animation and the dp conversion both come from one place. `AlarmeDao.getAlarmes` also becomes `fetchAlarmes`. Every caller of the old helper classes and of the old DAO method needs to move over in the same pass, or the build breaks. I still need to search the project for remaining uses.

The same translation carries through the other screens. `AlarmDetalheActivity` keeps its current fragment as a support `Fragment`, and its "Comportamento"/"Alarme" event moves to `HitBuilders.EventBuilder`. `SocialPostViewHolder2` uses the readable Glide chain of `with`, `load`, `placeholder`, `error`, `override`/`dontAnimate` and `into`, and it extends `ToroAdapter.ViewHolder`. Its registration-type badge colors also go through `ContextCompat`. `SweetAlertDialog` replaces the opaque `d` import there.

Behavior has to stay identical, and the risky spot is `loadAlarms`. Alarms whose `getAlarmeHorario()` is null or empty are deleted through `deleteAlarme`. They are dropped through the iterator so the loop avoids a ConcurrentModificationException, and an `IllegalArgumentException` carrying the same Portuguese message and `getCodAlarme()` is logged, never thrown. I'm not touching that logic, only the name of the reporting call. The screen name string "AlarmActivity" and the two color resources passed to the bar animation also stay exactly as they are.

Most of the verification is the compiler resolving every new name. Beyond that, a test should pin down the list after `loadAlarms` runs with one alarm that has times, one with a null list and one with an empty list. Only the first alarm should remain, the other two should be deleted from the DAO, and nothing should be thrown. I'd also check that resuming the activity sets the tracker screen name to "AlarmActivity" and sends one screen-view hit. Finally, the toolbar title should stay hidden.